The vertical text editor misbehaves in several everyday cases. Declared in a layout with a match-parent or wrap-content height, it lays its characters out against a meaningless height, so text that should fit in one column breaks wrongly. An empty field crashes when tapped or focused. Typing into a field that has no caret yet fails to place the text. Deleting the first character while others remain wipes the whole text to a space. It should fill the height its parent gives it, accept focus and input when empty, append typed text when there is no caret, and delete one character at a time.

In onMeasure, mViewHeight is read straight from getLayoutParams().height. That works for a fixed pixel height. For WRAP_CONTENT or MATCH_PARENT, though, the value is the negative constant itself, and the column layout then runs against that. I keep the layout-params value when it is zero or more, because that path is how a fixed height already works. When it is negative, I fall back to heightSpecSize, which already holds whatever the parent resolved. Reading the spec for every mode would also work, but the layout-params read for fixed heights is probably there on purpose, so I change only the broken case.

The tap path and the focus path each set mCurIndex to mFontList.size() - 1 and then call mFontList.get(mCurIndex) for the blink message. An empty list gives index -1, and get throws. The existing comment even says the list must not be empty there. I keep the caret at -1, so the field still takes input at position zero, and I send the message with a null obj instead of a glyph. Whatever handles curHandle's messages then has to cope with a null obj. I still need to check that handler to confirm it does nothing with null and does not dereference it. The horizontal editor gets the same guard, so both views stay consistent.

In commitText, content.insert(mCurIndex + 1, text) assumes a real caret. The view apparently uses -2 to mean "no caret", probably before the field has ever been focused or tapped. With -2 the insert index is -1, which is out of range. A view with no caret should take committed text at its end, so I map -2 to content.length() - 1 before inserting. The caret-advance logic that follows then works unchanged.

On delete, after deleteCharAt the code decrements mCurIndex and, if it reaches -1, replaces the text with a single space. That test fires whenever the first character is deleted, even when later characters remain, so "abc" with the caret on "a" becomes " ". The real intent is to leave mFontList one entry to blink on when nothing is left. So the condition should be content.length() == 0, not the caret position. The following mCurIndex != -1 branch stays as it is.

A test should place the view in a FrameLayout with a wrap-content width and a match-parent height. It should measure the parent at fixed sizes and assert that the view's height equals the parent's. It should also assert that a short four-character string produces a width of one glyph, meaning a single column. I would also like checks for tapping and focusing an empty field without a crash, committing text with no caret, and deleting the first of several characters.